The updater still relies on the internal sun.misc.BASE64Encoder to build the Proxy-Authorization header. That class is not part of the public JDK and is gone in newer Java releases, so the updater no longer compiles or runs there. Proxy authentication should work the same way on current JDKs. Separately, the download counter can start from a negative value, which throws off the reported progress.

Update builds a "Basic" Proxy-Authorization header in two places. One is the download loop and the other is the shared connection setup near line 786. Both encode login + ":" + passwd using new BASE64Encoder().encode(...) from sun.misc. I am replacing both with java.util.Base64.getEncoder().encodeToString(...), which needs Java 8 and a new import. The sun.misc import goes away. The standard basic encoder does not insert line breaks. The old encoder may have wrapped long output, so very long credentials should now produce a single-line header value. The bytes still come from getBytes() with the platform charset, so non-ASCII credentials behave as before. I'm leaving that alone to keep the header byte-for-byte comparable for ordinary logins. I should also check other files for any remaining sun.misc use.

In the copy loop, setDownloaded(update.getDownloaded() + readBytes) adds to whatever the counter holds. If getDownloaded() starts out negative, probably as an "unknown/not started" marker, the first chunk lands below zero and the progress is wrong. Clamping with Math.max(update.getDownloaded(), 0) makes the count start at zero. A test should check that the encoded header for a known login and password matches the expected Base64 string. It should also check that the downloaded total equals the bytes read when the counter starts negative.